The gallery test clicks the first thumbnail as soon as it appears, without checking that the visible row matches the gallery's file list. That lets a wrong image order or a replaced activity go unnoticed. The test should confirm that the first row shows the first three listed files, in order, before clicking.

Right now the test waits until `App.shown(first)` is positive, clicks the image, and checks the shown count against `gallrey._name`. If the list view fills slowly, or the activity is recreated, the click can hit a stale view or a different image, and the test never notices. I want the test to first let the UI settle with `App.idle(5000)`. Then it should assert that `gallrey.mostCurrent` is still the same `g` we hold, so the later checks are about the live activity.

Next I take items 1 through 3 of `g._list_file`, strip ".jpg", and parse them as integers. Those should equal the ids from `shownIds` on the first row of `_ulv2`. Starting at index 1 and not 0 is probably tied to how the list is laid out; I need to confirm that against the gallery code. `shownIds` is a helper I still have to write or check, along with the `List`/`ArrayList` imports. The test pins down the order, not only the count.